The time-zone block in the 5x4 widget provider holds the UTC offset in a local called `d`, and the 4x1 transparent widget uses `d0` for the same value. The names say nothing about what the value is, so the block is harder to read and review. I want both widgets to use one clear, matching name for this offset, with no change in behaviour.

Today the block in WidgetProvider_5x4 starts `d` at 0. For the current address, it takes the default time zone's raw offset and adds DST savings when the current time falls in daylight time. For other addresses, it does the same using `TimeZone.getTimeZone(entity.getTimezone())`, which per the existing comment gives GMT (offset 0) for an unknown id. The result is then copied into `timeZoneOffSet` if it differs. WidgetTransparentProvider_4x1 has the same logic under `d0`.

I'm renaming the local to `rawOffset` in both providers so the shared code reads the same way. Strictly, the value can include DST savings and not just the raw offset, but `rawOffset` is still far clearer than `d`, and it matches the `getRawOffset()` call it starts from. I'm not pulling the two branches into a shared helper here. That would change structure and deserves its own step.

Behaviour must stay exactly the same. The arithmetic, the comparison with `timeZoneOffSet` and the exception handling are untouched. A test, if one exists or gets added, should check that the widget's offset is the raw offset plus DST when in daylight time, and 0 for an unknown time-zone id.